The ad-cache eviction callback in the rank topics fragment casts `key`, `oldValue` and `newValue` to the types they are already declared as. These redundant casts clutter the code and draw lint warnings. The cleanup should match the other home-list fragments and change no behavior.

The anonymous `LruCache<Integer, LinearLayout>` subclass overrides `entryRemoved` with parameters already typed as `Integer` and `LinearLayout`. It then copies them into locals `i`, `o` and `n` through `(Integer)` and `(LinearLayout)` casts. Because of the generics those casts can never fail and do nothing. They are just noise that the IDE and lint flag. The same pattern is being cleaned up elsewhere, for example the `(LinearLayout) oldValue` passed to `NWAdManager.recycleAdView` in the hot topics fragment and the `(View)` casts on `findViewById`.

I considered removing the locals entirely and using the parameters directly, as the hot topics fragment does. I am keeping `i`, `o` and `n` and only dropping the casts, so the null check, `recycleAdView(o)` and the log line stay exactly as they are. There is no behavior change to test. The check is simply that it compiles cleanly and that ad views are still recycled on eviction.